The home screen reads the "app15" node from the Firebase Realtime Database by reaching into the SDK's internal classes. It works out the database URL itself, fills a lazily-created field on the database object, and files its listener registration in the SDK's static event manager by hand. This breaks whenever the SDK's internals shift, and it is very hard to read or review. The screen should read the same node through the public Firebase Database API, keep filling the same user fields, and still let go of its listener when the activity is destroyed so nothing leaks.

Today onCreate fetches the default app object and pulls the database URL out of one of its option fields. If that URL is missing, it builds one from the project ID with a "-default-rtdb.firebaseio.com" suffix. Then, inside a lock on the database class, it rejects an empty URL or one that carries a path, and asks a component for the database instance. Under that instance's own lock it fills field c once, and it throws a bare null when field a is missing. It then wraps the repo in a reference, takes the child "app15", builds an r0 registration around an anonymous u listener, and adds it to v0.b's map. That happens once under its own key and, unless registration.f.b() holds, once more under a rebuilt registration with a default spec. Last, it flags the registration and hands it to query.a.m. In onDestroy it calls v0.b.remove(registration).

The cause of the trouble is simple. None of these names are public API. Their meaning is unclear from the code, the bookkeeping copies whatever the SDK does inside, and the activity owns locking and URL rules that belong to the library. The public surface already covers all of it. FirebaseDatabase.getInstance() resolves the instance for the default app, and getReference().child("app15") names the node. DataSnapshot.getChildren() with getValue(User.class) replaces the hand-built iterator and the converter call. ValueEventListener with onDataChange and onCancelled replaces u with its b and a methods. I think the URL fallback and the path check are handled inside getInstance, so dropping them here should be fine, but I still want to look at how the project's config supplies the database URL.

I could keep the hand-written lookup and only swap out the listener part. But that would leave half the fragile code in place, and the registration step is the piece most tied to internals. So I replace both. The database fields become DatabaseReference. The listener moves from a local into a field, where the r0 registration field used to be, so onDestroy can pass the same object to databaseRef.removeEventListener. I register it with addListenerForSingleValueEvent. onDestroy still removes it, so a listener that is still pending when the activity goes is dropped too. The comment there should say that the database, not a static event manager, holds the listeners.

The snapshot handling keeps its behavior. Each child overwrites every field, so with several children the last one wins. With no children the fields keep their earlier values, which are null before the first read. The exit dialog and the number check in onKeyDown depend on that, and I leave it alone. onCancelled stays empty, as a stayed empty before.

Other things change along with this. The a.u.t, TextUtils, ArrayList, Iterator, List and all c.d.c.j imports go away, and the com.google.firebase.database imports come in. The existing test, destroyedHomeScreenDropsItsDatabaseListener, reads v0.b.a.size(), so it has to move to whatever the test setup exposes for listeners on FirebaseDatabase.getInstance(). Other places that use these internal classes probably need the same treatment and still need a look.

The test should pin down the lifecycle. It records the listener count before the activity starts. After setup the count must be higher, and after the controller destroys the activity it must be back to exactly the baseline. It's worth checking that the other tests in that class still pass once the same public instance backs them.